Several podcast activities keep an int field that stores the value returned by ActivityIdResolver.resolve(). Each share fallback passes it to ActivityIdResolver.getActivityName() to build the "listening to" text. The field name varies from class to class (accentColor, colorIndex, appColorIndex), and none of these names say what it holds. Readers may think it is a colour. The field should carry one accurate name in every activity so the code is easier to read and maintain. Behaviour must not change.

In this activity the field is `accentColor`, initialised to -1, and the comment says onCreate sets it. onCreate fills it from `ActivityIdResolver.resolve(this)` only while it is still -1. It is read in two places, the context-menu share action and the other share path. Both use `getActivityName(this, accentColor)` to fill R.string.listening_to when the track description is empty. Nothing in these lines treats it as a colour, so the name describes the wrong thing. Sibling classes carry the same field as `colorIndex` or `appColorIndex`, so I want one name for all of them: `activityId`, which matches the resolver it comes from.

This is a pure rename. The -1 sentinel, the lazy resolve in onCreate, and both fallback calls keep the same logic. The field is package-private, so I should check the project for any outside reference to `accentColor` on these classes. Comments that mention the old name, like the one in Podcast24293, need updating too. Other activities get the same rename so the naming is consistent. A test only needs to confirm that the share fallback text still comes out as listening_to with the resolved activity name when the track description is empty, and that everything compiles.